The test application stands in for the real app under Robolectric, but when the app binds to the reader plug-in's service, Robolectric hands back no binder. The in-app web and PDF reader flow therefore cannot be exercised in JVM tests. The binding should behave as it does on a device, so the reader screens can be tested end to end.

TestPaperApp.onCreate already resets process statics. It also registers a generic "BoundService" component for bindService with a null binder, so anything that binds gets a component name but no service. The reader plug-in's service, PluginService, is declared in the app's own manifest. On a device, a bind to it yields that service's own messenger. Under Robolectric it gets the null default, so whatever the PDF reader path waits on over that messenger probably never answers. I could stub a fake binder, but the real service already exists. The most faithful route is to have Robolectric create PluginService and return what its onBind gives. That way the test talks to the actual handler.

The registration must be tied to the intent naming PluginService, through setComponentNameAndServiceForBindServiceForIntent. The catch-all registration stays in place for every other bind, such as the push SDK's. It has to happen before super.onCreate, since the app may bind during startup. The class comment should mention this too. A test should open the in-app web screen, send a PDF link through it, and check that the reader's pager gets its adapter and that the file is cached under the MD5 of its URL.